In the lesson compare screens, the local variables that hold new detail fragments carry names that don't match their types. Examples are taskPictureDetailFragment3 for a LessonPictureDetailFragment and lessonDiscussDetailFragment for a homework fragment. These names should follow the fragment class so readers aren't misled.

In LessonPictureCompareActivity, the third panel builds bundle3 with the lesson item and userList.get(2), creates a LessonPictureDetailFragment, and puts it into R.id.frame3. The local holding it is called taskPictureDetailFragment3, which reads like a leftover "task" name. The same drift shows in the sibling compare activities: LessonExamItemFragment is held in taskQuestionTypeFragment, LessonHomeworkDetailFragment in lessonDiscussDetailFragment, and LessonQuestionDetailFragment in lessonPictureDetailFragment. Nothing is broken, but a reader could think the wrong fragment is going into the frame.

I'm renaming each local to the lower-camel form of its class and keeping any numeric suffix, so this one becomes lessonPictureDetailFragment3. Bundles, arguments, frame IDs and size checks stay the same. Only the names change, so there is no behaviour for a new test to pin down. Compiling, and opening a compare screen with three or more entries, should be enough. The other compare activities probably need the same sweep, and I'll grep for any remaining "task" names.